The navigation-compose classes this app relies on have opaque names: `m_2`, `b_2`, and in the navigators test `f_2`, `j_2`, `i_2`, `e_2` and others. Screen wiring and tests reference them, so they are hard to read and review. These classes should have descriptive names, such as `NavigationAction` and `DestinationContent`, with every caller and test updated, so that navigation code explains itself. Behaviour must not change.

In `MainActivityTest`, navigation is driven through `new m_2(navigator, kind).r0(...)`, with kind 2 for a barcode and kind 1 for `Destination.SETTINGS`. The detail viewer entry is rendered through the static `b_2.s.b0(...)`. `ScreenContent` builds its route bodies from `b_2.r` and `b_2.s` and its click handlers from `m_2` with kinds 1 through 7. None of these names say what they do. `m_2` is really a navigation action keyed by an int kind over a controller. `b_2` is a set of three destination-content singletons, `q`, `r` and `s`, picked by kind.

I am renaming the classes themselves, not adding wrappers. A wrapper would leave two names for one thing. This is a pure rename: fields `p`, `q` and the methods `r0` and `b0` keep their names, so behaviour stays identical. The import in `MainActivityTest`, every call site in `ScreenContent`, and `NavigatorsTest` all need updating. `NavigatorsTest` covers the navigator renames `ComposeNavigator` and `DialogNavigator`, plus their destination and singleton classes. Any remaining references elsewhere probably still need a search.

The existing tests should keep passing unchanged in their assertions. Both the `food_fact/{barcode}` route string and the settings screen text still need to match, and the detail viewer with a null entry argument still needs to draw nothing.